The post-author repository does not build against the current RxJava and network-service APIs. Its return types and the way it schedules calls use names that are unclear and are not part of RxJava's public API. Its three methods also call service methods that the request service probably no longer has under those names. Loading a post's author list and sending the two author submissions need to compile again and return a standard RxJava single with the usual IO/main-thread scheduling, so the screens that use them keep working.

Right now PostAuthorRepository imports `io.reactivex.i0`, declares every method as returning `i0<BaseBean<...>>`, and applies the scheduler transformer through a method called `a`. I can't tell what either name is meant to be. The shape fits RxJava's `Single` and `compose`, and `IoMainTransformerFactory.createTransformer()` is clearly meant to go through `compose`. So I'll use `Single` and `.compose(...)` throughout. I won't add a custom wrapper or an extension function, because that would only hide the problem.

The service calls also need aligning. `getPostAuthors`, `submitEdit` and `submitReport` probably no longer exist on `requestService2`. I'll point the list fetch at `getPostLikeStudents`, `submitAuthorRegister` at `cancelStudentAttention`, and `submitAuthorUpdate` at `addStudentAttention`. The parameters are postId, page and pageSize for the fetch and a `RequestBody` for the other two, and they pass through unchanged. The same rename runs through AuthorRepository2, InvitationRepository2 and InvitationListRepository, so those repositories move together. I still need to check that each renamed service method hits the request the callers expect. A register that cancels an attention looks odd to me, and I want to confirm the mapping before relying on it.

The KDoc comments name the service call they go through, so I'll update them to the new method names. They still refer to `InvitationRepository2.submitEdit` and `submitReport`, and that cross-reference needs a look. Callers that subscribe to these results should keep working, provided they already treated the results as a single.

A test should pin down that each method calls the intended `requestService2` method with its arguments unchanged, and that the `Single` it returns runs through the IO/main transformer.